The ranking screen test only partly covers what the ranking button is meant to do. It should show that opening the ranking reads both the local and world lists and that the tabs switch between them. It should also confirm that the screen's read button is wired to its layout view.

Right now the world-ranking test opens the ranking screen from the title's button2 and waits for the world list. It then checks that "zed" is the first row of listView1. The title-screen test separately inspects the started intent's RANKING_SUBMIT and RANKING_MODE extras. That checks intent plumbing rather than behaviour, so I'm folding the ranking coverage into the real end-to-end test. The title test then keeps only the option/settings check. The test name changes to say it reads both lists and the tabs switch them.

I also want to pin that ranking.button1 is the very view at R.id.read_button1. assertSame is the right check here, not equals. If the field is left unassigned, bound to the wrong id, or inflated separately, later clicks would silently hit the wrong view. The StartApp helper needs a look as well. It should probably use the shared row() helper and print ListView children too.